The project has several separately packaged copies of a `UrlBuilder` helper. Each screen or adapter imports whichever copy it happens to use, and the copies name the same operations differently. Building a URL, inflating a row layout or adding an affair entry therefore looks different depending on the file. We want one shared helper with one consistent set of operation names, used everywhere, including the current affairs month grid. The grid must keep showing exactly the same twelve months in calendar order.

This fragment imports `UrlBuilder` from a form-helpers package and calls `addCurrentAffair` for January through November, each with an id from "1" to "11". It then appends December directly as a `CurrentAffairList` with id "12". Other screens import their own `UrlBuilder` from different packages and call it under different names. The adapters use `inflate`, the URL-building screens use `create` or `begin`, and the practice exam list uses `createWithWindowFlags`. No single class is the real helper, and a reader has to check which copy each file uses.

I am moving every caller to one `app.util.UrlBuilder` and settling on a single name per operation. In this fragment, `addCurrentAffair` becomes `addAffairItem`. I am making a plain rename here, not reworking the month setup. The arguments and call order stay exactly as they are, so the ids still follow calendar order and grid position 0 is still January with id "1". December stays as a direct add, which keeps the change mechanical. Anything that relies on positions, such as the click handling, probably needs the list to stay exactly as it is.

Every other caller has to switch too. Row inflation in the adapters moves to `inflateLayout`, URL building in `SubjectTopicAdapter` and `MoreActivity` moves to `newBuilder`, and the window-flag setup in `PracticeExamListActivity` moves to `applyFlagsAndCreate`. I still need to check whether the old helper packages have any remaining users before deleting them. A test should pin down that the affairs list has twelve entries, with ids "1" to "12" matching January to December in order.